The wish-list and bidding-hall filter screens each add their own "不限" (unrestricted) entry with id -1 to the fetched hall cities before converting them for the choose screen. That logic should live in one place, so both screens keep building the same city list and cannot drift apart.

Today, two callers fetch the hall's cities and then prepare them the same way. In WishListViewModel it happens in the onSuccess of getHallCity. In BiddingHallFilterVM it happens after checking that the data is not empty. Each builds a HallCityResult.ListBean with city name "不限", id -1 and an empty first pinyin, appends it to the end of the list, and then calls ChooseCallback.convertCities. Because the code is duplicated, any future tweak to the unrestricted entry has to be made twice.

I'll add a static helper next to convertCities in ChooseCallback and point both callers at it. That keeps the conversion logic together. The helper still adds the entry to the caller's list in place, as both call sites did before, so their behaviour stays the same. The empty-list guard in BiddingHallFilterVM stays with the caller. A test should check that the converted result ends with an entry that has id -1 and name "不限", and that the fetched cities come before it in their original order.